SettingsTest and MenuTest each carry an identical private helper that waits for a level to be loaded and in play, then pages away the start message. The two copies can drift apart, and any other test that needs the same wait would have to paste it a third time. I want one shared way, in the common test harness, to wait for a level to start. The behaviour, the timeout and the assertion must stay exactly as they are now.

Right now both SettingsTest and MenuTest define a private static waitLevel(GameCanvas). It asserts that Harness.waitFor succeeds within 10000 ms on the condition that GameCanvas.inSubMenu is false, c.endRequested is false and c.levelReady is true. It then sleeps 300 ms and calls Harness.closeMessage(). The two bodies are character-for-character the same. The duplication exists only because each test grew its own copy. Everything the helper needs, waitFor, Condition, sleep and closeMessage, already lives in Harness.

I'll move the method into Harness as a package-private static waitLevel, next to the other wait helpers, and delete both private copies. That beats a shared base class for the tests: Harness is already the shared utility both files lean on, and it keeps the tests free of inheritance. Harness is not a test class and probably does not import JUnit's static asserts, so I'll write org.junit.Assert.assertTrue out in full there. I will keep the 10000 ms bound, the 300 ms settle sleep and the order of the three flags unchanged, so no test's timing shifts.

Every call site has to switch to Harness.waitLevel(c). In SettingsTest that means the won-screen, continue and game-completed paths and the end-screen branch in the menu helper. In MenuTest it means the choose path, the restart path and playing(). Nothing new needs testing. The existing SettingsTest and MenuTest scenarios that start or continue a level already exercise the shared helper, and they should pass unchanged.